The query classes in app.graphql2, MyPageMyListQuery among them, are written against types with unclear short names such as r1.p0_2, r1.s0_2, r1.a_2, r1.b_2, r1.v_2 and v1.h. Anyone reading them has to guess what "p0_2.a_2" or "s0_2.a_2" means, and the KDoc repeats those names. I want these classes to use the readable Apollo Kotlin API types instead, such as the optional variable wrapper, the query and data interfaces, adapters, JSON writer and scalar adapters. Behaviour must not change: the same defaults, variable writing, parsing and output.

Right now MyPageMyListQuery is a data class with three variables, after, filter and sort. Each is typed r1.p0_2 and defaults to p0_2.a_2, and the class implements s0_2<Data2>. The e() method takes an h writer and a v_2 for scalar adapters and hands them, with the query and withDefaultValues, to a delegate. a() builds the response adapter with b_2.d(UserAccountAdapter, false, 1, null). Data2 implements s0_2.a_2, and its toString prints "Data(userAccount=...)". Nothing is broken. The trouble is that none of these names says what it is, and the KDoc describing the defaults inherits the same obscurity.

The mapping is straightforward once I line the names up with Apollo's API. p0_2 becomes Optional and p0_2.a_2 becomes Optional.Absent. s0_2 becomes Query and s0_2.a_2 becomes Query.Data. a_2 becomes Adapter, v_2 becomes CustomScalarAdapters, and h becomes JsonWriter. For the adapter factory, the obj extension on the adapter reads better than a static helper call, so a() becomes UserAccountAdapter.obj(false, 1, null). I keep the exact arguments so parsing behaves as before. I update the KDoc to say Optional.Absent.

I am deliberately leaving d() and the m type alone for now and only pointing the m import at the com.apollographql.apollo.api package. PurchaseModalQuery already moves its root field to CompiledField.Builder, but I'd rather keep this step to the type renames and not touch selection building here. Whether that m import resolves cleanly still needs a check at compile time. The override names b(), c(), e() and a() stay as they are, so the Query interface I compile against must still declare them. That is worth confirming. The 64-character id string and the delegated variable writing are untouched.

The same conversion has to be applied consistently across the sibling queries: SeriesPurchaseHistoryListQuery, PurchaseModalQuery, EpisodeCommentListQuery and EpisodeViewerUnCacheableQuery, plus others in the package. This keeps mixed type names from lingering. SeriesPurchaseHistoryListQuery used p0_2.a_2.b as its default, which I also read as Optional.Absent. A test should pin down several things. MyPageMyListQuery() with no arguments must hold Optional.Absent for all three variables. Serializing variables must produce the same output for both values of withDefaultValues. The adapter from a() must still parse a userAccount response into Data2. toString must still print "Data(userAccount=...)".